The client jobs screen is hard to read and maintain because it calls Glide, Gson and Fragment APIs through short, unclear names: single-letter classes, methods like `a`, `a_6` and `m()`, and a refresh hook called `J()`. Nobody can tell at a glance what builds the request body, what parses the reply, what loads the trial banner icon, or what the empty-screen retry does. Please make the screen use the libraries' and the framework's own readable API names. The same requests, parsing, image loading and retry behaviour must stay as they are. The sibling client fragments should get the same cleanup.

Today `ClientJobsFragment` gets everything through opaque identifiers. It builds the request body by creating an `r_2` and calling `a(key, value)` for `client_id`, `module` set to "jobs", and `filter_by`. It parses the reply with `new j_2().a(...)`, using either the `b` field of `InvoiceListTypeToken` or `EmptyScreenData.class`. It loads the trial banner icon with `c.c(context).a(url).a_6(new d().a(R.drawable.ic_trial_clock)).a(target)`. It reaches the host activity through `m()`, and the empty-screen retry lambda calls `J()`. Judging by the call shapes and the types passed in, these are probably Gson's `JsonObject` and `Gson`, Glide's request chain with `RequestOptions` and a placeholder, `getActivity()`, and the fragment's `onResume()`. I want the code to say exactly that.

The mapping I plan to use: `r_2.a(k, v)` becomes `JsonObject.addProperty`. `j_2.a(json, type)` becomes `Gson.fromJson`, and the token's `b` field becomes `getType()`. The Glide chain becomes `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. `m()` becomes `getActivity()`, and `J()` becomes `onResume()`. I am keeping the structure as it is: `NetworkCaller2` keeps the same request code, 56156. `setupAdapter` still runs before `emptyData` is parsed, and the finally block still binds the empty screen. Putting the calls behind a wrapper or helper would be one more layer of indirection, and the goal here is just to make the existing calls legible.

`ToolsListFragment` is my guide for `J()`. There, the override named `J` sets `H = true`, resets to page 1 and reloads. Its readable form is `onResume()` with `super.onResume()`, so `H = true` is probably the base lifecycle bookkeeping. The retry lambda in this fragment will call `onResume()` directly, just as it called `J()` before. I still need to check that this fragment's own resume override refetches jobs, so that the retry button keeps reloading. The same file also shows `f(bundle)` mapping to `setArguments`, `b(Bundle)` to `onCreate` and `f_4` to `getArguments()`, which confirms the Fragment side of the mapping.

Several other pieces must agree with the new types. `ParamsHelper.putTenantId` and `putUserId` take the params object, so their signatures probably need to accept `JsonObject`. `NetworkCaller2.requestWithBody` and the Retrofit `ApiService` method likewise need to take it. `InvoiceListTypeToken` must expose `getType()`, probably by extending Gson's `TypeToken`. The same goes for the type tokens in `ClientInvoicesFragment`, `ClientPaymentsFragment` and `ToolsListFragment`, which get the same treatment. `CountrySpinnerAdapter` and `LinearLayoutManager` receive `getActivity()`, so a nullable activity is no worse than before. The arguments are still read in the same order, so a missing "client_id" behaves as it does now.

On edge cases: `getActivity()` can return null if the fragment is detached when the adapter is built, and that risk existed under the old name too. `fromJson` on an empty or missing "list" string keeps the same results as the current parser call: probably null, or an exception that the existing catch handles. The "filter_by" value still comes from the spinner's selected position, read before `fetchJobs` runs. The comment in the code relies on that ordering, and I am leaving the ordering alone.

A test should pin down the body sent with request code 56156. It should carry `client_id`, `module` equal to "jobs" and the current `filter_by`, plus the tenant and staff ids from the session. Given a reply with "data", `jobs` should be parsed as a list of `ClientInvoiceListModel` and `emptyData` as an `EmptyScreenData`. Given a reply without "data", the message should be toasted. The retry click should trigger a fresh fetch. Finally, the trial icon request should use `ic_trial_clock` as its placeholder.